The login screen builds a network request queue as soon as it opens and holds it for the life of the screen, even though it is only used when the user taps "send PIN" or "verify". The handlers around it are also more verbose than they need to be. I'd like the screen to do network work only when the user acts, and the login code to be compact, with no change in behaviour. The PIN is still sent, a correct PIN stores the session and opens the portal, and a wrong PIN shows the portal's reply. The tests should cover this as one login-then-splash flow.

Right now onCreate creates a RequestQueue through Volley.newRequestQueue(this) and both click listeners add their StringRequest to it. The send_pin request ignores the reply and only passes an errorListener that toasts the error. The verify request checks for "active" (ignoring case). On a match it writes the number to the MOB_PREF preferences under "mobile_session", starts PortalActivity with "mobile_number" and "is_ooredoo" set to "false", and finishes. Otherwise it toasts the response. The queue exists only so these two taps can use it.

I'll drop the field-like local and call Volley.newRequestQueue(this) inside each listener, so nothing is set up until a tap. That also lets me drop the RequestQueue import. The cost is that every tap creates a fresh queue with its own dispatcher threads and never stops it. That is worth a look if taps turn out to be frequent, though login is a rare action. I'll also build the portal Intent inline with chained putExtra calls. The extras, the preference write before starting, and the finish() stay exactly as they are. The comment about SplashActivity reading the session can go, since the test will now show that link directly.

In the tests, the separate splash check and the login check merge into one flow, and Portal.start() moves into that test. A wrong PIN ("0") must give the "invalid" toast and start nothing. The correct PIN must open the portal with the number. A following SplashActivity must find that stored session. A stored number the portal doesn't accept must send the user to login and clear "mobile_session".